The voice hall UI state classes name the same ideas differently. The user popup uses isLoading, the recharge sheet uses isLoadingPackages and packagesError, and gift sending uses error. The popup view model should use the shared loading/errorMessage naming and the repository's current parameter name. That keeps shared UI code and reviews consistent and stops the build from breaking when the names change.

Right now VoiceHallUserPopupViewModel.load trims the id. If the trimmed id is blank, it sets only errorMessage. Otherwise it sets targetUserId, sets isLoading to true, clears errorMessage, and keeps detail only when the target is unchanged. It then calls profileRepository.getUserHomeDetail(targetId = ...) and, on success or failure, sets isLoading back to false. The popup state is being redefined with a loading field, and the same rename is happening in the recharge sheet and gift panel code. So this view model has to follow, or it won't compile. The named argument targetId also has to become userId, which is probably the repository's parameter name now. That needs a check in ProfileRepository.

I'll rename the field in all three copy calls and in the comment, and leave the logic alone. I won't add job cancellation here, so the last load to finish still writes the state. The blank-id path still leaves loading and detail as they are. A test should pin down that a blank or whitespace id sets only errorMessage. A valid id should set loading true and then false, with detail on success and e.message (or the fallback text) on failure. The trimmed id should be what reaches getUserHomeDetail.